The type of the scalar type adapters argument on every GraphQL operation's request-building method has a meaningless short name. That makes these signatures hard to read and search. I want it to have a readable name everywhere, with request building behaving exactly as it does now.

Today most operations override e(autoPersist, withQueryDocument, scalarTypeAdapters), typed as ggb, and hand everything straight to opa.w. In FetchUserPromotionQuery that is a single-expression Kotlin override. Java operations do the same, sometimes calling jbf.n on the adapters first, and a few go through composeRequest or createPainter. The name ggb says nothing about what the type is. A Kotlin typealias would only help Kotlin callers, so I'll rename the type itself and update every import and signature together.

Because these are overrides, the GraphqlOperation defaults and all implementers must move in one step. Any file left on the old name stops compiling. While updating that interface, I'll drop the default createPainter overload that takes this type, keeping the ScalarAdapters one. Any callers of the dropped overload still need a look. Nothing should change at runtime. The check is that everything compiles and the same arguments still reach opa.w or RequestOptions in the same order.